When switching kaleidoscope modes runs out of memory, the screen falls back to the main view, but the activity still holds the newly requested mode. The stored mode then no longer matches what is on screen. It should go back to the main mode whenever the fallback happens.

In switchMode, when building a mode view fails for lack of memory, the code shows the mirror_not_enough_mem toast, reuses mainModeView as drawView if it exists, and leaves the switch. The mode field, however, already holds the requested value. So the displayed view is the main one while mode says otherwise. Anything that later reads mode to decide behaviour probably acts on a view that isn't there. The doc comment even records this as intended ("mode keeps the new value"), which is what I want to change.

The fix is to set mode to 1 in both out-of-memory branches right after the fallback. I'll update the comment too. I'm keeping the existing guard on mainModeView and the gallery handling as they are. A test should force the allocation failure for each mode branch and check that mode ends up 1 and that drawView is the main view.